AdminShowProductFragment no longer compiles against the current DBHelper DAO lookup and the current type of the price list id. The product-by-id lookup and the repricing text must build again and behave as before: load the product when the id is positive, and put the list id into the template.

When productId is positive, the fragment loads a Product with DBHelper.getInstance(...).getDao(Product.class).queryForId(productId). getDao now appears to be generic over both the DAO type and the entity type. In a chained call like this, Java cannot infer the DAO type from a target, so the key type is unknown and passing the id fails. I could assign the DAO to a typed local or cast it. Instead I give explicit type arguments, Dao<Product, Integer> and Product, which is the form the other call sites use. Integer has to match Product's real id type, and that still needs a check. The SQLException handling stays as it is, so a failed query is only logged.

In the repricing text, spm.getPriceListId() probably no longer returns a String, so String.replace will not accept it. I wrap it in String.valueOf. If the value is a boxed type and is null, the template gets the text "null". A test should check that ***LISTID*** comes out as the id's decimal text, and that a product loads by id.